The work-list item button handlers compare the button type against bare numbers: 1 for cancel, 3 for close, 5 for dispatch, 6 for freeze. This makes the confirm-or-not rules hard to read and easy to get out of step across screens. The checks should say which button they mean by name.

In the WorkListPart2Fragment handler, onClickItemButton sends buttonType 3, 5 and 6 straight to mCallback without a confirm dialog. Type 1 takes the cancel path. Any other type gets a confirmation that quotes the button text. The numbers carry meaning (close, dispatch, freeze, cancel) that only the controllers' switch statements explain, so anyone reading has to work the mapping out each time. I want names that live next to the adapter that defines the buttons, WorkerPartAdapter. I'll compare against its BUTTON_CLOSE, BUTTON_DISPATCH, BUTTON_FREEZE and BUTTON_CANCEL rather than invent a local enum. That keeps buttonType a plain int, so the callback signatures stay as they are.

Behaviour must not change. The constants have to equal 3, 5, 6 and 1, and that pairing should be checked against the adapter. The sibling fragments and the controllers need the same treatment so the names line up. A test should confirm that types 3, 5 and 6 bypass the dialog, that 1 reaches the cancel path, and that any other value still asks for confirmation.